Text styles across the app are built with a class that has an unclear name, `j3m0`, imported from app.core. That includes the selected and regular styles that `StateLambda` returns in its switch cases. Every call site passes the same ten-argument shape into the Compose text APIs. Readers can't tell that these values are text styles without tracing the type. The type should be Compose's `androidx.compose.ui.text.TextStyle` everywhere, so the code says what it means and stays consistent with the rest of the Compose UI code.

Today `StateLambda.invoke()` declares a local `j3m0 style`. For case 17, and for the case just before it, it picks between two constructions based on a state value. The selected branch uses `LocalTextStyles.selected` with mask 16646109. The regular branch uses `LocalTextStyles.regular` with mask 16646045. Both pass `ColorPalette.textSize` and `ColorPalette.lineHeight`. The result is returned as the style. Other call sites, such as `TextChip`, `Caption` and `BetHistoryFragment`, build the same constructor shape and pass it to `Texts.text` or merge helpers like `p250.G` and `TextStyles.merge`. The problem is naming only. These objects are text styles, but the type name hides that.

My plan is to replace `j3m0` with `TextStyle` at every declaration and construction, import `androidx.compose.ui.text.TextStyle`, and drop the `app.core.j3m0` import. I am not adding a typealias or wrapper class. That would leave two names for one thing, and the call sites already match `TextStyle`'s synthetic constructor with its trailing default mask. So the arguments should stay exactly as they are: the `0L` placeholders, the nulls, and both mask values, 16646109 and 16646045. A wrong mask would quietly change which fields count as unspecified. I also need to confirm that no other `j3m0` references remain across the further files, since a missed import would fail compilation rather than behave differently.

Behavior should not change. A test should check that the selected and regular branches still produce styles with the same font size, line height and font reference as before. It should also check that `MarketDefaultConfig.headerTextStyle` equality and hashing still work, because its comment says it depends on the style's own equals.